The school contact search screen can crash in several ordinary situations. Touching the screen when no view has focus crashes while the keyboard is being hidden. A search page that comes back with no results can crash when it is appended to the list. Tapping a list row with no valid backing entry, such as a header or footer, can also crash. All of these should be handled quietly so the screen stays usable.

Right now `onTouchEvent` calls `getCurrentFocus().getApplicationWindowToken()` directly. The existing comment already says `getCurrentFocus()` can return null, and then this throws. I'll read the focus once into a local and only call `hideSoftInputFromWindow` when it isn't null, then still fall through to `super.onTouchEvent(event)`. With no focused view there is probably no keyboard to hide, so doing nothing is fine. In the result handler, the branch that isn't the first page calls `this.list.addAll(list)` on whatever came back. If that result is null, `addAll` throws. Changing the `else` to `else if (list != null)` skips the append and leaves the adapter untouched in that case.

The item click handler treats `id` as an index into `list`, which depends on the adapter returning list indexes as ids. Rows like the XListView header or footer can probably report a negative id. The field `list` can also still be null before the first load. Returning early in both cases avoids the crash. I'm not adding an upper-bound check against `list.size()`, because the adapter contract is assumed to keep the ids in range. A test should touch the screen with nothing focused, deliver a null result for a page after the first, and click a row whose id is negative. None of these should throw.